The view classes pull their field descriptors out of fieldMap through explicit casts to AdvancedXmlDataView.FieldInfo, as in the Lastgang view's constructor. The casts are noise and only hide type mistakes until runtime. I want these lookups type-checked by the compiler, with the views behaving exactly as before.

The constructor of the LASTGANG view looks up fieldBilMonth, fieldGenDate, fieldMabisVersion and fieldlgGuelBegin in fieldMap, keyed by fieldStore entries, and casts each result to AdvancedXmlDataView.FieldInfo. That cast is needed only because the map's value type is not declared. Once fieldMap carries FieldInfo as its value type, which probably means declaring it that way where the base view defines it, the casts add nothing. Wrong value types then fail at compile time, not as a ClassCastException. I'd rather type the map once than add a lookup helper to every view, because the map itself then states what it holds.

Behaviour should not change. A key missing from the body fields still gives null, and casting null never threw, so the lookups keep their null semantics. The other views doing the same lookups (ZPT_View, MSCN_QTY_View, MSCN_ZAEHLPUNKTE_View, MSCONS_View) need the same cleanup. The same goes for the cast on appSrv.getInstance, which presumably returns the requested type once it is generic. The main check is that everything compiles with no unchecked warnings and that each field still resolves to the same FieldInfo as before.